The fans-page test in HomePageActivityTest is brittle. Both the home page's lists ask "/app/get-relationship-list", and the test only reads the first recorded request. When the other page's request arrives first, the check for relation_type=follower fails even though the fans list behaves correctly. The test should find the followers request whichever order the requests come in.

Right now the test waits until the RecyclerView mRecy has an adapter with two items. It then takes a single request to "/app/get-relationship-list" from AccountTestSupport.requestTo and asserts that its body contains both relation_type=follower and user_id=30. The home page probably loads more than one relationship list, so the first recorded request may be the other page's. In that case the combined assertion fails for a reason unrelated to the fans page. I'd rather not pin the order in which the pages load, because the order isn't what I want to test.

So I'll keep pulling requests to that path until one body contains relation_type=follower. Then I'll assert user_id=30 on that body, and keep the item-count check as it is. One edge case needs a look. If no followers request is ever sent, the loop depends on how requestTo behaves when no request is left, probably by blocking or failing. I need to check that it can't hang forever.